In the events tests, both the search-filter test and the reset-to-defaults test begin with the same four-step setup to reach the event search form: open the events screen, pick the search menu item, let the UI settle, and look up the search fragment. This duplication makes the tests harder to read and means any change to how search opens must be edited twice. The setup should live in one place.

Both searchFiltersTheListWithThePickedBoundsAndRefreshRepeatsIt and resetRestoresTheDefaults reach the search form the same way. They call openEvents, send onOptionsItemSelected with a RoboMenuItem for ViewIds.menuEventSearch, call idleFor(0), and cast the fragment found under the "evtsearch" tag to EventSearchFragment. I want a private helper in EventsTest, next to the existing dialogView helper, that runs these steps and returns the fragment. Each test then starts with one call and keeps the rest of its body as it is. openEvents probably already plays this role for the events list, so a helper for search fits what the class already does.

This is a refactor only, so no behaviour should change. The helper declares throws Exception, like the tests, because the steps it wraps may throw checked exceptions. If the tag lookup finds nothing it still returns null, and the test still fails at the first getView, as it does now. No other file needs to change. No new test is needed; the existing two tests must still pass with the same assertions, which shows the setup behaves the same.